The estimate setup callbacks point at things that no longer line up with the rest of the app. The web view client is imported from the wrong package, and the seven-day due option goes through an old selector. The preview's back button field is stale. These callbacks should build and behave as before against the current classes.

Today EstimateSetupLambda imports PreviewWebViewClient from a bare `preview` package. Branch 1 calls `dueSelector.select(DueType.DAYS_7)` on the EditDueBottomDialog. Branch 2 attaches the back handler to `binding.btnBack` on the WebViewLayoutBinding. Its sibling lambdas, FragmentButtonLambda and FragmentClickLambda, are moving to `editorViewModel.selectDueType(...)` for NEXT_DAY and ON_RECEIPT. FragmentButtonLambda branch 2 still calls `finishIfLastDestination`, which it now imports from the BaseFragment companion. So the dialog probably no longer exposes `dueSelector`, and the due choice now goes through its editor view model. I should follow the same path here so all three due options stay consistent, rather than leave a lone call to the old selector.

For branch 2, the back view in the web view layout binding is now `imageView`, not `btnBack`. I keep wiring it to FragmentButtonLambda(fragment, 2) so back still finishes the fragment if it is the last destination. The web view settings code after it I leave alone. I still need to check that the layout's image view really is the back control, and that PreviewWebViewClient lives in `app.preview.estimate`. A test should check that picking the seven-day option sets DAYS_7 on the view model, and that tapping the back view on the preview calls finishIfLastDestination.